The chair-use test stops after checking that the saved-program list is empty. It never covers what happens to the technique dialog on rotation. When the system recreates that dialog, it comes back without its program and may crash or misbehave. The test should reproduce that case so it stays fixed.

Today the job test in ChairUseJobsTest opens the DIY title popup, asserts the saved list holds only the "new program" row, and ends there with the popup still open. The technique dialog, the one that shows seekbar4D, is never reached, and the activity is never recreated. On rotation the system restores dialog fragments through their no-argument path. I expect the technique dialog then has no program to work with. The sibling tests in MessageJobsTest and ReportJobsTest are getting the same recreate-and-idle step, for the maintenance and doctor dialogs.

So I extend the test. First I dismiss the popup so it doesn't get in the way. Then I long-click the first row of rv_diy_program and click the first row of rv_diy_center twice to bring the dialog up, idle, and assert seekbar4D is shown so I know the dialog really is open. Then I call again.recreate() and idle. The pass condition is simply that nothing throws. The dialog itself probably still needs to handle a missing program, and I should check that separately.